The upload test for the Shenzhen flow simulates the instrument's Wi-Fi coming up by hand, shadowing the connectivity service and sending the broadcast itself. It should use the project's shared Wi-Fi step instead, so the scenario reads as user actions and stays consistent with other tests.

Right after opening CollectDataActivity, the test gets the ConnectivityManager from the current activity. It uses shadowOf to set a connected TYPE_WIFI ShadowNetworkInfo as the active network, then sends CONNECTIVITY_ACTION from that activity. This is the only place in the scenario that drops out of the AppDriver-style steps like click and text into raw Robolectric wiring. If the way Wi-Fi is simulated ever changes, this copy would drift from the shared one. The driver already offers AppDriver.joinWifi(), so I call that in place of the four lines instead of pulling them into a local helper.

joinWifi takes no app or activity argument, so I still need to check that it reaches the same context. It must set a connected Wi-Fi network and deliver the broadcast while CollectDataActivity is in front. Otherwise the wait for text_battery would time out. The waitFor on text_battery and the sampling steps after it stay as they are, and they keep proving that the activity reacted to the network. After the edit, the imports for ConnectivityManager, Context, Intent, NetworkInfo, ShadowNetworkInfo and shadowOf may be unused here, so I'll check those too.